The helper that adds a named element to a DataObject has a vague name that doesn't say what it adds to. Every data-object class (media track, navigation position, address and others) should call it by a clearer name, with no change to the elements it builds.

Today `Media_Track.initialize()` rebuilds its `DataObject` by calling `TextHelper2.addElement` six times. The first call assigns `dataObject = new DataObject("Media_Track")` inline. The rest add Number, Cover, Title, Artist and Album, each with a null value. Length and Number use type code 0, and the other four use 8. The helper is getting a name that says it targets a DataObject, probably in `TextHelper2` itself. Every caller has to switch to that name or the build breaks. So I update this class along with the navigation and media siblings.

I could keep the old name as a forwarding alias. That would leave two spellings in use, so I prefer a clean rename. I keep the arguments, element order and type codes exactly as they are. The inline assignment must stay in the first call so later calls see the new object.

A test should check that `initialize()` yields a DataObject named "Media_Track" with those six elements, their type codes and null values. It should also check that calling `initialize()` again discards earlier values.